Across the app's screens, dialogs and list adapters, every findViewById result is wrapped in an explicit cast to the field's type, such as TextView, LinearLayout, ToggleButton or CustomerListView. The generated view binders also cast the results of findRequiredView and castView. These casts are redundant and produce lint and IDE warnings, and they make the view-binding code noisier than it needs to be. I want the redundant casts gone everywhere they appear, including the device detail screen. Views must still bind to exactly the same fields, and behaviour must not change.

The device detail screen looks up its views by hand in several places. initViewCircle and initViewPlan do it, and so does the block that builds the manual-mode view and sets manualDripTime to 10. The popup that inflates popup_window_view does too, and so do the getView methods of MyAdapter and PopAdapter. Each lookup casts the result explicitly: dripTimeLayout is cast to LinearLayout, circleToggleBtn and planToggleBtn to ToggleButton, customerListView to CustomerListView, and the list item holders to TextView and CheckBox. One lookup, lineView, even casts to View, which findViewById already returns.

These casts are probably leftovers from a time when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic, so the target type is inferred from the assignment and every cast is redundant. Lint flags each one, and they clutter code whose only job is wiring. The same cleanup is needed in MainActivity, ChoosePickerDialog and the ButterKnife ViewBinder classes, where finder.findRequiredView and finder.castView results are cast as well. I am doing it all in one pass so the style stays consistent.

The fix is simply to drop the casts and let the assignment drive inference. I considered two alternatives and rejected both. Migrating to view binding or to generated ButterKnife bindings for these inflated sub-views would be a much larger change that touches layouts and lifecycles. Wrapping the lookups in a typed helper would add indirection for no gain now that the platform method is already typed.

Not every cast goes. The getTag results in the adapters, holder = (ViewHolder) view.getTag() and viewHolder = (PopViewHolder) view.getTag(), must keep their casts, because getTag returns Object. In the binder classes, the view = finder.findRequiredView(...) assignments rely on that method returning View and castView inferring its type from the field. That still needs a check against the ButterKnife version in use before I remove those casts.

The risky spot would be any lookup whose result is used straight away in an expression instead of being assigned, because then inference has nothing to work from and falls back to View. In the places I'm touching, every lookup is assigned to a typed field or local, such as listView, sureTxt, cancelTxt or holder.timeTxt, so inference is well defined. A layout whose view doesn't match the field type still fails at runtime with a ClassCastException, exactly as before, since the inferred generic call casts at the same point. In the edited files, imports of widget classes that are now referenced only by field declarations stay in use. Where a class was imported only for a cast, the binders for example, the now-unused import should be deleted.

Since nothing is meant to change at runtime, the checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through each screen should confirm the bindings. On the device detail screen, that means switching between the manual, circle and plan views, opening the popup list with each of its types, and scrolling the plan list. Every field should be populated, with no ClassCastException or NullPointerException. An instrumentation test that inflates these layouts and asserts each field is non-null and of the expected class would guard the field types against layout drift.